On the mobile pay order confirmation screen, a guest can send an email receipt and then leave the screen before the server replies. The late reply then tries to show a toast or an error dialog on a fragment that is gone, which can crash the app. A late reply should show nothing, and the receipt should still be sent.

Right now sendEmailReceiptCallBack acts on whatever comes back. On success, onResponse builds a custom toast with getActivity(). On failure, onFailure calls CommonUtils.showErrorDialog with getContext() and getString(...). If the guest taps return_home_button before the reply arrives, the fragment is detached. getActivity() and getContext() are then probably null, and getString throws on a fragment that isn't attached. The fix is to return early in both callbacks when isAdded() is false. In onFailure I keep the LOG.e call before the check, so a failure is still logged even when nothing is shown. I'd rather not cancel the Call on leave, because the receipt should still go out.

The test should send one more receipt, tap return home at once, and wait. Then it should assert that HomeScreenFragment is on top and that the server recorded the late address.